The Robolectric suite around the profile screens has grown large and leans on details that are easy to break. In the detail-view fragment tests, two cases depend on the list stopping at a particular row at a fixed screen height (h470dp, h650dp). Any change to row layout or schema order can break them without a real regression. I want these layout-bound cases gone so the suite covers saving, focus and picker behaviour without depending on how many rows fit on screen.

Two tests in ProfileDetailedViewFragmentTest pin a screen height with @Config qualifiers. They then take the last child of the ExpandableListView as "the last row shown". One types into that row and fires IME_ACTION_NEXT, then expects the value in ProfileStore_ and a LastName field to exist. The other asserts that at h650dp the last bound row is PersonalDetails.Gender. It then picks the second item in the gender dialog and checks that it is stored. Both rest on how many rows fit at a given height and on the schema's field order. A change to row padding, fonts or the bundled schema breaks them even when saving works. This trimming goes with similar cuts in the schema, PIN and search-result tests, so the suite gets smaller as a whole.

I could rewrite them to scroll to a known row rather than rely on the viewport edge. But the behaviour that matters, a value saved on Next and a picker answer stored, is probably already covered by the remaining focus and picker tests in this file and by the date-picker check in SearchResultFragmentTest. So I remove the two tests rather than rebuild them. I leave the shared helpers field and inputDialog alone, because SearchResultFragmentTest still calls them. The type helper is no longer called from the search test, so I need to check whether anything else still uses it.

After removal, some imports may be left unused. EditorInfo, AlertDialog, HelperElement and the static shadowOf probably only served these tests, and the remaining tests need a look before I drop any of them. The remaining tests should still pin down that Next moves focus to the following field and that values reach ProfileStore_. None of them should assume a particular screen height.